The lesson DTOs declare `chatbotId` and a component's `audioUrl` as always present. Real lesson payloads can omit them: a video component has no audio URL, and a lesson may have no standard chatbot. The types should reflect what the API actually sends, so these lessons map correctly.

Today `LessonDto.chatbotId` and `LessonComponentDto.audioUrl` are non-null `String`s. But a VIDEO component carries a `videoId`, not an audio URL. And `chatbotId` only matters when the lesson maps to a `StandardChatbot`; `aiChatbot` is already a separate nullable field. Declaring both fields non-null claims something the data doesn't guarantee. Depending on the JSON library, that either fails parsing or lets a hidden null slip through. I'm making both fields nullable so the DTO describes the payload honestly.

In the mapper, `audioUrl` is only read after `firstOrNull` has chosen an AUDIO component. `chatbotId` is only read when building `StandardChatbot`. So I'm asserting with `!!` at exactly those points instead of adding skip or fallback logic. This matches the existing comments that a component of a given media type must carry its field. It also keeps a missing required value a loud error rather than an empty URL. Whether callers catch that NPE the way they presumably handle the NoSuchElementException still needs a look.

Tests should pin down three cases:
- A video-only lesson with no `audioUrl` maps cleanly.
- A lesson without `chatbotId` that doesn't need a standard chatbot maps cleanly.
- An AUDIO component missing its URL still fails.